Resource-name lookups are split across separate helpers: ImageLoader resolves mipmap IDs through ResourceIdUtils, while other screens use a different utility class. We want every name-to-ID lookup, ImageLoader's fallback mipmap lookup included, going through one shared resource utility, so the behaviour is consistent and the old helpers can eventually go.

In ImageLoader, when the image cannot be loaded from a file, the fallback path splits fileName on "." and, if there is at least one part, passes the first part to ResourceIdUtils.getMipmapId. The resulting ID goes straight to iv.setImageResource. Other places in the app, such as SoundQualityActivity and AudioBlockWidget, are being moved from ResourceUtils to the consolidated ResourceUtils2 for string and resource-ID lookups. I want ImageLoader on that same class rather than leaving it on a separate helper.

The change is one import and one call, assuming ResourceUtils2 offers a getMipmapId with the same meaning. I still need to confirm that and what it returns for a missing name, because the result is passed to setImageResource without a check. A test should cover a known mipmap name, an unknown name, and a name without a dot, where the split gives the whole string back. It should also check whether any callers of ResourceIdUtils remain.